The batch download callback still imports its logger from the old `f50` package and builds batch-completion events with the old keyed-message factory on `EventMessages`. Now that logging and event-message creation are consolidated across the app, this file needs to follow suit so it compiles and stays consistent with the rest of the codebase.

`BatchDownloadCallback` imports `Logger2` from `f50`. When a download fails, it removes the url's queue from `manager.batchQueues` and dispatches `NOTIFY_DOWNLOAD_BATCH` with `false`. When the task list empties after a success, it dispatches the same event with `true`. Both events are built through `EventMessages.createKeyedMessage(type, url, flag)`. Other files are moving to `logging.Logger2` and a single `EventMessages.create` factory: `ComponentCallbacksListener` and `AppStateTracker` switch from `obtain` to `create`. The old names probably no longer exist after that consolidation.

The fix is narrow. I switch the import to `logging.Logger2` and call `EventMessages.create(AppEventType.NOTIFY_DOWNLOAD_BATCH, url, flag)` with the same three arguments. The control flow stays as it is: queue removal on failure, the early return, and dispatch only when the list becomes empty. I still need to check that `create` has an overload taking a key plus a boolean and that it keeps the url as the key, because listeners match batches on it. A test should confirm that a failed download sends exactly one `false` event, and that finishing the last task sends `true` keyed by the url.